The reusable pool only marks objects released or live when they are Glide `FactoryPools.Poolable` types. Any of our own classes that carries a `ReleasableFlag` gets no tracking, so use after release goes unnoticed. Every flag-carrying object should be marked on acquire and release, without tying our classes to Glide.

Right now `ReusablePool` checks `instanceof FactoryPools.Poolable` in both acquire and release. It casts to reach `getVerifier().released`, clearing the flag when it hands an object out and setting it before the reset step on return. That ties the released/live bookkeeping to a Glide interface. Our pooled classes have to implement `Poolable` only to get the flag toggled. Any that don't are never marked. I'd rather have `ReleasableFlag` declare a small nested owner interface whose `getVerifier()` returns the flag. The pool then tests and casts against that instead of widening the existing Glide check. In the same spirit, `ReusablePools` drops the unclear `a_2` import, and its `byteArrayPool` becomes a `FactoryPools.Resetter` that resets nothing.

The catch is that classes which only implement `Poolable` would silently stop being flagged. Every pooled type probably needs a look, and the ones that rely on the flag must switch to the owner interface. A test should check that an owner object reads unreleased after acquire, including one recycled after a release. It should also read released after release, and a plain object should pass through untouched.